Online-status lookups for enterprise contacts often check the wrong people. The list shows header rows and department rows above the contacts, but the visible range is applied to the contact list as if those rows weren't there. The last visible contact is also left out. When only a few contacts are loaded, no lookup happens at all. After the 5019 result clears the lists, a later scroll or device update can crash. Online status should be queried and updated for exactly the contacts that are on screen, without crashing once the lists are emptied.

Right now both queryVisibleOnlineState and updateVisibleContactState call contacts.subList with raw list positions. The start is firstVisibleItem or firstVisibleIndex, and the end is the visible value minus one. The ListView's positions, however, count the header views and then one row per entry in departments before any contact appears. So the slice is shifted by that many rows, and the "minus one" leaves out one more contact on top of that. The guards make it worse. visibleItemCount <= contacts.size() skips the query whenever the visible value is larger than the number of contacts, which is common on a short list. The other guard needs visibleCount > 1. On the 5019 branch, both lists are cleared and then set to null. Any later call that reaches contacts.size() would then throw.

The fix is to compute an offset from contactListView.getHeaderViewsCount() plus departments.size(). Both parts are null-guarded, because contactListView may not be bound yet and departments may be unset. I subtract the offset from both ends. The start is clamped with Math.max to 0, and the end with Math.min to contacts.size(). The end stays exclusive, without the extra minus one. I query only when start < end, which also covers a view showing only headers or departments: the end then falls to zero or below and the check skips the query. I use the same arithmetic in both methods so that the query range and the update range cannot drift apart. A compound bounds check would be the alternative, but it is what caused the current skipping, so plain clamping reads better.

For the null problem, I keep the lists alive on 5019 and only clear them. Then showEmptyView still runs, and contacts.size() simply returns 0. The clamped range then gives an empty slice, so nothing is queried. Other places that assign or null-check contacts and enterpriseContacts probably still deserve a look, to make sure nothing relies on them becoming null.

A test should cover three cases. First, with one header and a few departments, the contacts sent to queryContactOnline are exactly the on-screen ones, including the last visible one. Second, a short contact list still gets queried. Third, after a 5019 result, scrolling or a device update does not crash.